Fragments built on the shared Evernote fragment base have no way to show themselves edge to edge. Some screens, such as full-bleed image or onboarding views, need to hide the status bar while they are on screen and put it back when the user leaves. They also need to drop the drop-shadow under the actionbar header. Today every fragment gets the shadow and the normal window chrome. The actionbar is also built only once, during creation. A subclass that works out its actionbar settings later has no clean way to get the bar built, and it must not end up with two bars.

Today the base fragment's onCreate restores any saved actionbar state. If actionBarEnabled is set, it then builds an ActionBarConfig from the fields, creates the actionbar and calls layoutCustomSpace, and finally fetches the vibrator service. onResume only sets lifecycleState to 2. onPause refreshes the actionbar menu and sets lifecycleState to 1. Nothing touches window flags, and the shadow background is always applied in ActionBarBase.

For the status bar, I add a public fullscreen field, default false. onResume adds FLAG_FULLSCREEN to the activity window, and onPause clears it under the same guard. Tying the flag to resume and pause means a fragment that is covered or swapped out doesn't leave the whole activity fullscreen. One edge case needs a look: if two fragments in the same activity both set fullscreen, one fragment's pause could clear the flag while the other is still resumed. For the shadow, I add actionBarShadow, default true so current screens don't change. FragmentActionBar overrides a new hasShadow() hook in ActionBarBase, and when it returns false the shadow view gets no background. I keep the view itself so the layout and height stay the same. I don't remove the view, because other parts may align to it.

I move the build code into a public final initActionBar() and call it from onCreate, so subclasses can also call it later. It is guarded with actionBar == null so a second call does nothing and never builds a second bar. The vibrator lookup stays in onCreate after the call. Tests should check that the flag is added on resume and cleared on pause only when fullscreen is true. They should check that calling initActionBar twice yields one actionbar, and that the shadow still draws by default.